The log upload dialog still builds its view from the old generated upload-dialog binding, while other dialogs have moved to the app's own binding classes that expose their root view as `rootView`. It should follow the same pattern so that every dialog binds its views the same way.

Right now `LogUploadDialog` imports `DialogUploadBinding` from `com.prinelio.client.databinding` and hands `binding.root` to `AlertDialog.Builder.setView`. The replacement `UploadDialogBinding` in `app.view` does not implement `ViewBinding` and has no `getRoot`. It exposes a public `rootView` field typed as `ConstraintLayout`, so the `setView` call has to read `rootView` instead. The `SpotParkingFragment` and `LevelParkingActivity` dialogs are making the same `root` to `rootView` switch. I'm importing the new class under the alias `DialogUploadBinding` so the rest of the file, including its `inflate` call and any field type, compiles without being renamed.

The child view names still need a look. The new class calls them `notesField`, `subtitle`, `negativeButton` and `positiveButton`, which probably differ from what the file used before for the notes field and the subtitle. Any such references must follow.

Its `inflate` uses a null parent, so the root's own layout attributes are dropped. That is probably fine inside an AlertDialog, but worth checking visually. It also throws a NullPointerException if `uploadText` or another required id is missing, and it casts the root to `ConstraintLayout`.

A test should open the dialog, confirm it inflates without that exception, check that the title is shown, and check that both buttons and the notes field are wired.